Several local names in the launcher say something different from what they actually hold, and that makes the code harder to follow than it needs to be. Examples: a button that opens the installed Minecraft launcher is called "browse", a label showing build download status is called "build", the ServerBrowser category regex field is called "key", and the cosmetic catalog parameter is called "folder" though it names a kind. There are more cases. Please rename these so each name matches what it holds, with no change in behaviour, so future readers and reviewers stop being misled.

The launcher's setup code builds its whole UI in one long method, so local variable names carry most of the meaning. Many of them mislead. The button wired to openInstalledLauncher is named browse. The panel holding the "Server" caption and serverBox is named server, which reads like a Server record. The JLabel that is first set to "No builds have been added" and later passed to downloadPack and installOfficialVersion as the status display is named build, while Pack values sit alongside it. In the news loader, the catch variable is called ignored, yet it is read to restore the interrupt flag.

Some of these are worse than vague. In selectBuild, the recommended Server looked up from servers is held in a variable named state. In ServerBrowser.Category, the compiled Pattern field is named key, and its own doc comment has to explain that "key is null" for ALL and TOP. cosmeticCatalog and selectCosmetic take a parameter called folder, but it is compared with "capes" and used to build a "/<name>.json" resource path, so it is a cosmetic kind, not a directory. In the news page, the image panel is named image64, which suggests a base64 string or a size. The promo button labelled "Plans" is named bought. liveNews takes currentSource and externalSource and stores its fetch in result, when these are really the feed URL, the bundled properties, and the fetched properties.

My plan is plain renames that match each role: openMinecraft, serverField, buildStatus, failure, recommendedServer, pattern, kind, imagePanel, plans, and feedUrl, bundled and fetched. I thought about making larger changes, such as splitting the big method or wrapping the label in a small status type. That would change structure and go beyond the goal of clearer names without behaviour changes, so renaming is enough here.

Each rename has to cover every use in its scope, or the code won't compile. buildStatus is used when it is created, when its font and color are set, when it is added to leading, and in both download calls. openMinecraft is added to bottomActions. serverField goes into selectors. imagePanel is set up, added to firstCard, and then possibly removed and put in imageRow when there is only one news item. Category.pattern is read in the categorization loop, and I should probably check whether anything else in ServerBrowser reads category.key. Doc comments that name the old identifiers need updating too: the cosmeticCatalog comment that mentions /<folder>.json, the Category comment about key being null, and the liveNews comment and its worked example that say "external". None of these are public APIs, but I still need to search the project for other references to Category.key.

There are edge cases to watch. Lambdas capture serverBox and buildStatus, and renaming does not change whether they are effectively final. In selectBuild, recommendedServer is reassigned inside the null branch and used only in plain statements, not captured by a lambda, so that stays legal. The catch variable must keep its instanceof InterruptedException check so the interrupt flag is still restored. Renaming the parameter to kind keeps the same "capes" comparison and the same resource path string.

Since nothing should change at runtime, the main check is that the code compiles. A behavioural test could confirm that liveNews still puts fetched entries before bundled ones, drops a bundled entry whose link repeats a fetched one, and packs the results into consecutive indices up to 12. A test for server categorization should confirm that ALL and TOP are never matched by pattern, and that other categories still match case-sensitively.